When a comment preview contains the same link more than once, the links are not highlighted and clickable in the right places. Also, a recycled comment row can keep state from the comment it showed before. Each occurrence of a link should be shortened to its host and be clickable.

In the link-handling loop I take each href, get its host as text1, and compute startIndex from the first occurrence of href plus originLength. Then I call text.replace(href, text1), and that replaces every occurrence at once. With a repeated URL, the first pass rewrites all copies. On the second pass, indexOf(href) no longer finds it, so the span range is computed from -1 and lands on the wrong characters. The fix is to splice text1 in only at hrefIndex, so each pass handles exactly one occurrence and the later ones stay in place for their own pass.

I also need to reset commentText's tag before setTextWithLinks. View holders are recycled, and a tag left over from a previous bind probably affects how the text or its clicks are handled.

One edge case still needs a look: if href is ever missing from text, hrefIndex is -1, and the substring call would throw where replace did nothing. A test should cover a comment with the same URL twice and check that both spans cover the right host ranges. It should also rebind a recycled holder and check that the old tag does not carry over.